In the medical image list, the fallback name shown for type 2 rows with an empty medicalType is drawn in the main colour. When those rows are recycled for entries that do have a medicalType, the name keeps the main colour. Names should always show in their normal colour unless they are the fallback label.

In the view holder's bind, when the row is visible and mType is 2 with an empty medicalType, the code sets nameTv to R.color.mainColor and shows the FullDataName string. The else branch only sets the text and never resets the colour. Because RecyclerView reuses holders, a holder that once showed the fallback carries mainColor into later binds. That is the classic recycled-state bug: any property set conditionally has to be reset on the other path.

I don't want to hardcode a "normal" colour resource, because the layout may define its own colour or a selector. Instead I'll capture nameTv.getTextColors() once in the VH constructor, as a ColorStateList, and restore it in the else branch. That keeps any state-based colours intact. It needs the ColorStateList import. FindDoctorAdapter has the same pattern with its add-entry row, and it gets the same fix there. A test should bind a holder to the fallback case and then rebind it to a normal entry. It should then assert that the text colours match the captured defaults.